When a titan's nape rejects a hit, the titan and its rider still lose health as if the hit had gone through. The nape's decision is passed along but ignored. A rejected nape hit should take nothing from the parent titan or the rider, while accepted hits keep working exactly as they do now.

The nape damage path already carries a `napeDamageAccepted` flag into the handler, `applyNapeMultiplierToTitan`, and `applyTrueDamageFromNapeHit`, but none of them acts on it. The handler's early-out only checks the config's `enabled` setting, a positive amount, a non-null parent titan and `isConfiguredShifterTitan`. Its debug log even prints `accepted=`, yet the flag never decides anything. `applyNapeMultiplierToTitan` returns only when the titan is null. `applyTrueDamageFromNapeHit` always forwards to `applyNapePlayerPierceDamage`. So a rejected hit still moves damage onto the titan and pierce damage onto the rider.

I'll make `!napeDamageAccepted` an exit condition in all three places: in the handler's skip check, next to the null-titan return in the multiplier method, and as an early return before the pierce call. I could try to stop these calls further up the call chain instead. But each of these is public and takes the flag itself, so guarding each one keeps direct callers correct. In the handler the skip branch already logs the reason when `debugLog` is on, so rejected hits also get a debug log line there. Tests should pin two cases. First, a full enter/handle/exit sequence with accepted set to false leaves the titan at 100 and the rider at 20. Second, direct calls to both public methods with false change nothing, while the following accepted hits still give the existing numbers.